Several DataStore preference keys in the repository are still built through the old PreferencesKeys helper object. The code should use the current top-level key factories from androidx.datastore, so it keeps compiling against newer library versions. Stored key names and values must not change.

IncrementDailyBannerShownCount builds its int key with PreferencesKeys.intKey over the string "public_calendar_daily_banner:" plus the banner key. It then writes the repository's stored count plus count into the MutablePreferences. The DataStore preferences core offers top-level factories such as intPreferencesKey, stringPreferencesKey and longPreferencesKey, and the PreferencesKeys object is probably deprecated or removed in the version we are moving to. I swap the import and the call to intPreferencesKey. The string stays the same, so previously stored counts are still found.

The comment here ties this key to ResetDailyBannerShownCount, so that file gets the same swap and identical string. The same goes for SaveShareCard and ShareCardFlowCollector with their "sharecard:" keys, and for both birthday-suggestion stores. Some other files may still use PreferencesKeys, and I'll search for them. A test should check that an increment followed by a read hits the same stored entry, for example 2 plus 1 writing 3, and that a reset writes 0.